The speed dial adapter on the main activity is still called `gridAdapter`, and the bookmarks adapter is referred to elsewhere as `listAdapter`. These names describe a layout, not the content, so code that checks whether a page is in speed dial or adds it there is hard to read. Rename the fields to say what they hold. Menu behaviour must stay exactly the same.

In the main menu code, `activity.gridAdapter.findLinkByUrl(url)` is used in three places. It decides whether the current tab counts as a speed dial entry, it finds an existing link to edit in menu case 3, and it looks up the link in the "add_to_speed_dial" branch. Right beside these, `activity.bookmarksAdapter` is already used for the bookmark check. So one adapter is named for its content and the other for its layout. The callback class compares an adapter against `activity.gridAdapter` and `activity.listAdapter` by identity, which adds a third naming style.

I'm renaming the field to `speedDialAdapter` and pointing every reference at it, rather than adding an alias, so there is one name to search for. The callback's identity check moves to `speedDialAdapter` and `bookmarksAdapter` as well. I still need to look at the field declaration in the activity and any other uses, such as layout binding and state saving, so that nothing keeps the old names. Behaviour should not change. A test should confirm that a URL already in speed dial still opens the edit dialog, and that a new URL still goes down the add path.